NoMediaFlagSetter is hard to read. Its constructor and put method use meaningless parameter names (i, str, z). Each put branch also casts the map field, even though the field is already declared as a HashMap. The code should say what it means: the kind selector, the folder path and whether the folder has a .nomedia file. The behaviour must stay exactly the same.

The class stores a kind chosen in the constructor. Its put method switches on that kind to write a Boolean into the HashMap field. Kind 0 appends "/.nomedia" to the path and uses that as the key. Kind 1 and the default both use the path as given. Each branch calls Intrinsics.checkNotNullParameter with the label "path". Each branch also casts this.map, to HashMap in two places and to Map in one. Those casts add nothing, because the field is already typed as HashMap. The parameter names i, str and z hide what is being passed. Renaming them to kind, path and hasNoMedia matches the existing null-check label and the comment about kind 0.

I keep the structure as it is. I don't merge the identical kind 1 and default branches, because the task is only to make the code readable, not to change its shape. Once the casts are gone, the import of java.util.Map is unused and goes too. The other switch in the class should probably stay as it is, though I still want to look at it to confirm it doesn't depend on the names I'm changing. A test should pin down three things. Kind 0 turns "/a/b" into the key "/a/b/.nomedia". The other kinds store the path unchanged. The stored value is the Boolean that was passed in.